The deal list's paging breaks after a failed load-more. The page counter still advances on network errors, on data-exception responses and when a load-more returns nothing, so the next scroll skips a page. Also, "all loaded" can stick after a refresh. Loading should resume at the correct page and reset after refresh.

In the request callback in DealFragment, `page` is probably bumped before a load-more is sent, but nothing undoes that bump when the load fails. That covers `onFailure`, the branch that shows `data_exception`, and the case where the result is empty while `refresh` is false, which today does nothing. Each of these leaves `page` one ahead, so the next load-more skips a page's worth of deals. There is a second fault on refresh. When fewer than 5 items come back, `markingThreeAdapter.isLoadAll` is set to true, but a full refresh never sets it back to false. One short result therefore stops load-more for good.

I will decrement `page` in each failure path, and only when `!refresh`. I am guarding on `!refresh` because I assume a refresh resets `page` rather than incrementing it, so decrementing there would push it wrong; that assumption still needs a look. I could move the increment into the success path instead, but that would mean changing how the request page is computed, and this fix stays smaller. On refresh, I will set `isLoadAll` explicitly either way. A test should check that `page` is unchanged after a load-more that fails or returns empty, and that refreshing after a short result allows load-more again.